The app-language load status in LanguageInitializer is held in a NavigationRelay. That type cannot carry a load failure as a terminal error, and it does not match the BehaviorSubject the other start-up loaders use. The status should be a BehaviorSubject so that errors end the stream.

Today LanguageInitializer exposes a lateinit loadAppLanguageStatusSubject typed as NavigationRelay<Any>. LoadStatusErrorHandler maps the throwable through errorMapper and pushes the result with accept, so a failure goes out as an ordinary value. Subscribers then have to tell an error apart from the end of a load by inspecting the value. The new UserInfoLoader keeps its loadUserInfoSubject as a BehaviorSubject<Any> that carries both the load's end and its error. For consistency I am switching this field to io.reactivex BehaviorSubject and dropping the relay import.

Because the handler will call onError, the mapped error must be a Throwable. I still need to check what ErrorMapper.map returns. A subject that has errored is terminal, so whoever assigns the field probably has to set a fresh subject for each load. That code, likely in the providers module, still needs a look. Subscribers need error callbacks or they will crash.

The lateinit comment stays true: if nothing is assigned before an error is handled, reading the field throws UninitializedPropertyAccessException. A test should check that an error reaches subscribers as onError carrying the mapped error, not as an onNext value. It should also check that an unassigned subject still throws.